The Sectioned dropdown's parcel-reading code reaches for a static `DropdownSection.CREATOR`. Now that DropdownSection is handled by kotlinx.parcelize, that companion field no longer exists and this code breaks. Sectioned dropdowns must still restore their sections correctly from a Parcel.

In the hand-written creator for StaticDropdownViewModel's Sectioned case, the code reads an int count, allocates an ArrayList of that size, and calls `DropdownSection.CREATOR.createFromParcel(parcel)` once per section. It then reads `isMandatory` and builds Sectioned. DropdownSection is probably becoming @Parcelize, possibly in another file. If so, the plugin generates its creator, and Kotlin code can no longer refer to it as a `CREATOR` member. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the same creator. So I swap the call for that and add the import. The read order and the count loop stay exactly the same, so parcels stay compatible with the write side.

I should check that DropdownSection really is annotated @Parcelize. I should also check that the write side still calls `writeToParcel` on each section in the same order. Any other `DropdownSection.CREATOR` uses across the project need the same treatment. A round-trip test should write a Sectioned with several sections and with zero sections, read it back, and assert equality, including `isMandatory`.